MusicPlayer2 exposes four public static methods that take a player instance and return one of its private listener fields: the completion, error, info and prepared listeners. They exist only so the internal callback bridges can reach those fields. Because they are public, any caller can read another player's listeners, and the bridge code is cluttered with repeated `MusicPlayer2.getXListener(MusicPlayer2.this)` calls. The class should stop exposing these accessors. Dispatch behaviour must stay exactly the same: listeners set after construction are still used, null listeners are skipped, and the info callback still returns false.

Right now `registerListeners` installs four anonymous bridges on the `RecordMediaPlayer` superclass: `PlayerErrorListener`-style, `PlayerPreparedListener`, `PlayerCompletionListener` and an info bridge. Each one checks for null and then forwards by calling a public static getter such as `getErrorListener(MusicPlayer2.this)`. Each getter does nothing but return `ap.errorListener` or the matching field. So every callback looks up the field twice through a static method whose only purpose is to reach state that the anonymous class can already read directly as an inner class of `MusicPlayer2`.

I plan to drop the four static getters and have the bridges read `errorListener`, `preparedListener`, `completionListener` and `infoListener` directly. An inner anonymous class can read the enclosing instance's private fields, so no accessor is needed. I considered making the getters private or turning them into instance methods. That would keep an extra layer that adds nothing, and the class is final, so no subclass could need them. Reading the field at callback time keeps the documented promise that a listener set later still receives events, because nothing is captured when the bridges are registered.

Several details have to stay as they are. The error bridge returns the user listener's result when one is set, and false otherwise. The info bridge ignores the user's return value and always returns false, as its comment says. Each bridge passes `MusicPlayer2.this` to the user listener, not the `player` argument. One small point: the null check and the call are two separate field reads. If a listener could be cleared from another thread between them, that race existed before too, since the getter was also called twice. Copying the field into a local would close it, but it is not needed to keep current behaviour.

Since the getters are public, I need to search the project for any callers before removing them. Those callers would probably be other code reaching into a player's listeners, and they would have to be changed. Tests should pin down four things: a listener set after construction still receives each callback; a null listener causes no exception, and onError returns false in that case; onError passes through the user's boolean result; and onInfo returns false even when the user listener returns true.